The online tests for this Bluetooth module app reach into the password dialog's internals to enter a password and confirm. They cast the dialog's custom view container, take its first child as an EditText, set its text, and then click the positive button by a platform resource id. This is brittle and unlike the rest of the test, which drives the UI through scripted steps. The connect flow also never checks that a progress indicator appears while connecting. The password entry should use the same step vocabulary, and connecting should be shown to raise a visible "connect <device>" spinner.

Right now the password-protected write tests do `AppStart.top().findViewById(WagoResources.IdRes.customview)`, cast it to ViewGroup, take `getChildAt(0)` as an EditText, call `setText`, and then `performClick` on `WagoResources.IdRes.button1`. All of this depends on how the dialog lays out its custom view. Everything else in the test already goes through `AppStart.step(...)` with commands such as "menu:", "pick:" and "type:txtDeviceDescription=...". I'll switch the password entry to "type:=1234" or "type:=4321" followed by "press:button1". The empty name before the `=` should target the dialog's single edit field. I still need to confirm that the step parser accepts an empty id and that "press:" resolves button1 on the top dialog. If it doesn't, this is where the tests will fail.

Once that's done, the ViewGroup and WagoResources imports have no users and can go. EditText stays imported because other code in the file probably still uses it.

For the connect helper, I want to assert that picking `StandInAdapter.NAME` brings up a dialog whose text contains "connect " plus the adapter name. The connection might finish before the assertion runs and dismiss the spinner. So I won't check the current top dialog. Instead I'll search `ShadowDialog.getShownDialogs()`, which also keeps dialogs that have already been dismissed, and collect each dialog's decor view text through `AppStart.texts`. The check has to happen before waiting for `modbus_readdone`. The two write tests then pin down two things: the correct password leads to `modbus_writedone` and writes "Pump 7", and the wrong one shows `password_dialog_error`.